The Robolectric tests each carry their own copy of the same helpers. Each one builds the vault's hidden folder under Pictures/.XGallery. Each one spells out the locked-file name rule, where "/" becomes "$#" and "." becomes "$$$". Each one also lays out a RecyclerView before reading one of its rows, and the copies use different sizes (1920 tall in some, 4000 in others, bare measure ints in ViewerTest). If the vault layout or the encoding changes, every test has to be fixed separately. The tests should share one definition of each, so they stay consistent.

In ViewerTest the vault path is built inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ".XGallery/Vault". The encoded name of a locked file is computed by hand. The private tap helper calls list.measure(1080, 1920) with raw ints, not MeasureSpecs, then lays the list out 1080×1920 and clicks inside the view holder. VaultTest has package-level hidden and locked helpers and its own measure/layout code at 4000 tall. FoldersTest has a layout helper at 1920 tall and computes the encoding inline against beach's parent directory. StartTest reads rows without laying out at all. So the J13 encoding lives in three places and the row lookup in four, with no agreement between them.

I'm putting hidden, locked and row into TestHost as public statics, because every test class already depends on it. VaultTest's versions are the obvious ones to move. They already give the path rule and the encoding one name each. I'll use a single layout of 1080 wide and 4000 tall with EXACTLY MeasureSpecs, because a taller viewport lets longer lists bind more rows. I could have had ViewerTest call VaultTest's helpers, but that would tie unrelated test classes together. In ViewerTest, tap becomes a one-liner over TestHost.row, and both vault lookups use TestHost.hidden("Vault"). The Environment import then goes away.

The other files have to switch over as well. VaultTest loses its helpers and its tile calls row. FoldersTest drops its layout method and uses TestHost.locked("Secret", file). That assertion is probably still equivalent only if beach sits directly under Pictures, which I should check. StartTest now gets a real layout before findViewHolderForAdapterPosition, which probably makes it more robust. The assertions themselves stay as they are: the originals are gone, the encoded file exists in the right hidden folder, and the list sizes are unchanged.